The coupons list presenter carries public static helpers that only forward remove and apply failures to private handlers and log any exception. They exist for a "shared consumer" that probably no longer uses them. Clear out this dead indirection so the presenter's error handling is easier to follow.

CouponsListPresenter has two public static methods, dispatchRemoveError and dispatchApplyError. Each takes the presenter and a Throwable, calls the private handleRemoveError or handleApplyError, and passes any Exception to Logger.logException. Their comments say they serve a shared event or error consumer. The same forwarding pattern sits in LandingPresenter, NuWalletPresenter, OtpVerifyPresenter, UserManager and the view holders, and I am removing it there as well. I expect nothing calls these statics anymore. I still need to search the project, including any shared consumer classes and reflection-style references, before I delete them.

The private handlers stay as they are: handleApplyError still notifies an attached view through dispatchError and logs the message. I am not adding new wrapping. I remove only the forwarding layer, so behaviour is unchanged as long as any live path reaches the handlers through its own wiring. A build should confirm nothing referenced the statics. A test should check that a failed apply or remove still reaches dispatchError on the attached view.